The speaker goes silent for good in two situations. First, after the speech engine is shut down and started again, the language is never set on the new engine, so it speaks in its default voice rather than the chosen one. Second, if the engine refuses an utterance outright, the speaker stays marked busy and ignores every later speak request. Separately, shutting down while a streamed clip is still loading can fail or leave the stream's timeout and dialog behind. Speech should keep working across restarts and rejected requests, and shutdown should cleanly stop a stream in any state.

In SpeechManager, speak sets busy and then hands the text to the TTS engine, or streams it through MediaPlayer when the locale is unsupported. busy is only cleared by progress callbacks or by releasePlayer. Both TextToSpeech.speak calls, the Bundle overload and the older HashMap one, ignore the return value. When the engine returns ERROR, no utterance ever starts, so no callback arrives and busy stays true forever. The fix belongs at the call site: check each return for TextToSpeech.ERROR and clear busy right there. That is simpler than adding a timeout, and it puts the handling where the rejection is known.

shutdown clears ready so the next speaker starts a new engine, but it keeps locale. applyLanguage probably compares the requested locale against the stored one and skips setLanguage when they match, so the new engine never gets the language. I am going by the test's expectation for this and should confirm it in applyLanguage. Clearing locale next to ready when the engine is shut down handles it, since the engine is what holds the language.

The player branch of shutdown calls pause unconditionally, then release, then nulls the field. pause is only valid once the stream is prepared, so calling it while the stream is still loading is an illegal state. Doing release by hand also leaves behind the stream's timeout and dialog, which releasePlayer already cleans up. So I pause only when isPlaying is true and then call releasePlayer(true). The existing catch only covers IllegalArgumentException, so the isPlaying guard is what keeps an unprepared player from throwing out of shutdown. I also update the class and speak comments so that a rejected utterance is listed as something that clears busy.

The test should register Locale.FRANCE as available, then start the speaker, apply the language, shut down, start again and apply FRANCE again. It should assert that the new engine's current language is FRANCE. Next it should shut down the underlying tts directly so that speak is rejected, and check that busy is false afterwards, meaning the speaker accepts the next request.